Some local names in the auth manager class don't match what they hold, which makes the code harder to read and review. The value read from the stored phone-number preference is called `userEmail`. The parameter of `base64Encode` has an unclear name. The value generated for the stored tokens' IV has a vague name that hides its role. I'd like these names to say what the values are. Behaviour, stored preference keys and output must stay exactly the same, so existing installs keep their saved login state.

The class has three spots where a local name works against the reader. In the login-state check, the string read from `Prefs.pulsa.Auth.pohne.number` goes into `userEmail`, even though the nearby comment says it is the stored phone number. `base64Encode` takes a parameter with a name whose meaning is unclear. When the token response is saved, the result of `CryptoUtil.generateIv()` goes into a variable with an equally unclear name. That value is passed to both `encrypt` calls and written under the `Prefs.pulsa.HTTPS.Auth.iv` key. I'm renaming these to `phoneNumber`, `text` and `iv` so each name matches its comment, its preference key or its producing call.

I'm keeping this to renames of locals and one parameter. The tempting extra fix is the misspelled preference key `pohne.number`, but I leave it alone. Changing the key string would make existing stored values unreadable and drop users out of their logged-in state, and other code probably reads or writes the same key, which would need a look first. For the same reason I leave every other preference key, the charset note in `base64Encode` and the `NO_WRAP` flag as they are. The parameter rename doesn't affect callers, because Java binds arguments by position. The other two names are method-local.

Nothing outside these methods needs to change. A test should pin down that nothing behaves differently. `base64Encode` should return the same string for a given input. The login check should still return true only when the id is nonzero and both the phone number and the access token are present. Saving a token response should still store the two encrypted tokens and the IV under the same three keys.